The reset-password dialog layout is harder to read than it should be. Each icon-loading block stores the asset manager in a throwaway local just to open one file. The horizontal row holding the submit and cancel buttons has the cryptic name `ps_panel`, and its layout params are named to match. The sibling dialog layouts have the same kind of clutter and should read the same way. The code should be tidied so the intent of each piece is obvious, with no change at all to what the dialog looks like or how it behaves.

Right now the layout builds an error line and two password fields, and then a row of buttons. Each of the three fields gets a compound-drawable icon. For each icon, a try block assigns `context.getAssets()` to a local `AssetManager manager` and calls `manager.open(...)` on it once. The stream is then decoded into a `BitmapDrawable` with explicit 40×40 bounds on the password icons. The local is used nowhere else, so it is only noise. It is also the only reason the file imports `android.content.res.AssetManager`.

The button row is a horizontal `LinearLayout` called `ps_panel`, with params `lp_ps_panel`. It sits BELOW `confirmPasswordInput`, has a 15 px top margin, and holds `submitButton` and `cancelButton`. The name probably comes from "password" plus "set", which is unclear to anyone reading it now. The comments around it already talk about "the button row", so the name and the prose don't agree. I'll rename it to `buttonPanel` and `lp_button_panel`. That follows the existing `lp_` prefix for layout params in this file, so it reads like its neighbours such as `lp_submit_btn` and `lp_cancel_btn`. I'll leave the other identifiers and the Chinese section comments alone to keep the change narrow.

For the asset reads, I'll call `context.getAssets().open(...)` inline and drop the import. I considered pulling the repeated decode-and-bound sequence into a shared helper, since the same pattern shows up three times here and again in the sibling layouts. But that would change structure across several files, and the comments explain why each field decodes its own drawable instead of sharing one. A helper is a separate decision. Here I only want the redundant local gone. The comment about decoding the password icon twice stays where it is, directly above the `open` call it explains.

There are no real edge cases, because nothing observable changes. Before I drop the import, I still need to confirm that nothing else in the file refers to `AssetManager`. Otherwise the file stops compiling. Each try block keeps catching the same exception as before, so a missing asset is handled as it was.

The same tidy-up goes into the sibling layouts so the dialogs stay consistent. `ModifyPasswordLayout` has the identical `AssetManager` pattern in four places and gets the same inlining. Its comment on the integer-division top padding cites a sample value, 30 giving 7, which is correct but should be updated to other examples, 50 giving 12 and 25 giving 6. `PaymentChooserLayout` and `PasswordRecoveryLayout` load their back icon into a stream confusingly named `bitmap` and a bitmap named `im`. Those become `is` and `bitmap`, and their `*Layout` params become `*Params`. Other layouts may have the same leftovers and still need a look.

A test should show that rendering is unchanged. The button row must still be anchored below the confirm field with margins (0, 15, 0, 0), and must still hold submit then cancel. The password icons must keep 40×40 bounds, and the error text must start INVISIBLE. A build with no unused-import warnings and a quick visual check of each dialog are the main safeguards, since these are renames.